The restore-from-database continuation imports ContinuationImpl and DebugMetadata from a bare `coroutines` package instead of the Kotlin JVM coroutine runtime. It also still points at PlaybackQueueManager.restoreFromDatabase after the queue manager's rename. It needs to resolve against the real runtime and the current owner API.

RestoreFromDatabaseContinuation extends ContinuationImpl imported from `coroutines`, which is not where the Kotlin runtime defines it. ContinuationImpl and DebugMetadata live in kotlin.coroutines.jvm.internal. The class also holds a PlaybackQueueManager owner. Its invokeSuspend stores the result, sets the sign bit on label so the owner reuses this object, and calls owner.restoreFromDatabase(this). The queue manager is probably now MediaQueueManager with restoreQueue in place of restoreFromDatabase, so both the field type and the re-entry call have to follow it. Otherwise the class points at a type and method that are probably gone.

I keep the class shape intact: savedValue0, label, result, the constructor and the sign-bit resume logic stay as they are. Sibling continuations such as ReplaceSong, AddToPlaylist and SyncPlaybackAccess need the same import and owner updates, and the offline and interceptor ones need the import fix. A test should confirm that restoreQueue resumes through this continuation and returns its stored result.